The COM wrapper classes for the vehicle collection name their local variables tmp_param_1, tmp_param_2, tmp_param_3, tmp_param_6 and so on. These names say nothing about what the values are for. Some are null seeds that only set the type of the by-reference out slot. Some are the out slot itself. One is the "not supplied" marker for the optional filter value. Reading getIDs or the addVehicle methods means counting arguments to work out which temporary is which. The wrappers should use names that describe each value's role, with no change in behaviour, so they are easier to review.

Each method in IVehiclesJCW follows the same pattern. It declares a typed local set to null, or an empty Variant. It wraps that local in a by-reference Variant called result. It places result in an args array, calls vtblCall at a fixed vtable offset with IVehicles.IID, and reads the value back from args. The local is named after its parameter position: tmp_param_1 for single-result getters, tmp_param_3 for addVehicleInZone, tmp_param_6 for addVehicleAtLinkCoordinate. That number tells a reader nothing. getCount is the outlier. There the VT_I4 out slot itself is the tmp_param_1 Variant, and no wrapper exists.

The naming hides three different roles. In most methods the local is a seed. Its only job is to give the by-reference Variant its initial null or empty content before the callee fills it. In getCount the local is the out slot, so it should be called result, like the out slots elsewhere. In the two shorter getIDs overloads, tmp_param_2 holds Variant.createNoParam(). It takes the place of the filter_value argument that the two-argument overload accepts. Naming it filter_value ties the marker to the parameter it fills in for, and the existing comments about marking the filter value as not supplied then read directly against the code.

I also considered inlining the seeds, for example writing new Variant((IVehicle) null, true). That would drop a line per method. But the Variant constructor is overloaded, so a bare null would need a cast, and the cast is easy to get wrong. Keeping a typed local makes overload selection obvious, and one consistent name, seed, across every method makes the pattern easy to scan. For the same reason I will not give each seed a per-type name such as vehicleSeed. A plain rename is enough.

The edge cases are about scope and overloads. Every local is method-scoped, so reusing seed and result in each method cannot collide. In getIDs with two arguments, the caller's parameter is already called filter_value. That method has no no-param local, so only its tmp_param_3 becomes seed and nothing is shadowed. The declared types must stay exactly as they are: IUnknown, IVehicle, IVehicles, Variant. The static type of the seed decides which Variant constructor is chosen, and so what the callee sees. Offsets, VT codes, argument order and the args indices read after the call all stay unchanged.

The same convention should hold across the sibling wrappers so they stay consistent. IVehicleInputsJCW, IVehicleJCW and ITravelTimesJCW have the same seed and out-slot shapes. In ITravelTimesJCW the no-param marker and the getIDs parameter are currently called var2 and should become attValue to match that interface's AttName/AttValue pairing. It probably needs a search for any remaining tmp_param_ names in other wrappers as well.

Because this is a pure rename, a test cannot observe the names. What a test should pin down is that behaviour is unchanged. For each overload it should check that the arguments passed to vtblCall have the same offset, Variant types and by-reference flags as before. getIDs without filter_value should still send a no-param marker in the second slot, and its result should still come from args[2]. A null pointer from getVehicleByNumber should still give null. If vtblCall cannot be intercepted, compiling and running the existing wrapper tests against a live server is the practical check.